When the console taps a view that sits below the fold of a list or scroll view, it never scrolls there. It just calls performClick, so the tap skips real touch dispatch and the row or list click handling. A tap should behave like a finger: scroll the view fully into sight, then touch it.

Today the tap code reads the view's position with getLocationInWindow and works out a target under that point. If nothing in the window is hit, which happens for a row below the fold, it falls back to view.performClick "as though scrolled to it". That path skips the real down and up events and the AdapterView branch, so offscreen rows are exercised differently from visible ones. A user would scroll first. Asking the view for requestRectangleOnScreen over its full bounds, with immediate set to true, lets each scrolling ancestor bring it wholly into view. Idling the main looper afterwards lets layout and scroll settle before the location is read. This reuses the framework's own scrolling logic, so I don't have to find and drive each scrolling parent myself.

The performClick fallback stays for views that still can't be brought into the window, and I'll reword its comment to say so. A zero-size view asks for an empty rectangle, which the size warning already covers. A test should check that tapping a ListView row below the fold scrolls the list and delivers a real touch to the row or triggers the item click.